Three parts of the splash screen's server handling misbehave, and the tests do not catch them. The tertiary Facebook ad id from the server is not saved where the ads code reads it. The update dialog for update types 1 and 2 opens on every launch with network, even when the server's version code is not above the installed one. The crash handler may pass a crash on to the previous handler before the report has reached the server, so a report can be lost when the process dies. The tests should fail on all three.

In SplashActivity, the success path saves the tertiary id with AdConstants.facebookTertiaryId as the preference key. That is the id value, not a fixed name, so nothing can read it back by a stable key. I am giving it a fixed key beside the primary and secondary keys in AdConstants. In ServerJobsTest, the test that already checks "f1" and "f2" under their keys should also check "f3" under the new key. A test that only reads the static field would pass even with the wrong key.

For the update dialog, the comment near the launch check says no version comparison happens there. So while update_app stays 1 or 2, the dialog comes back every time. The fix is to store the server's versionCode next to update_app, then at launch open the dialog only when that stored code is above the installed one. The test relaunches with answer(3), in the same test that stores update type 1, and asserts that ShadowDialog.getLatestDialog() is null. That pins the case where the stored type is 1 and the version is not newer.

For the crash handler, the test only checks that the crash reaches the previous handler, then polls for the report for up to 400 iterations. That still passes if the crash is handed on first and the report is sent afterwards, and in a real crash the process is probably gone by then. I am making the previous handler record whether reports.exists() is already true when it is called, and asserting that it is. The CrashHandler itself probably has to wait for the send to finish before delegating. I still need to check how it sends and how long it may block. The adOrder rebuild in SplashActivity, which now runs when the list size differs from the app count, and a new Facebook interstitial test in AdsTest come alongside this.